When the home screen is recreated, for example after a rotation or other configuration change, it appears to end up with a second set of tab fragments on top of the ones the system restores. Switching tabs can then show the wrong content, or several tabs at once. After a recreation the home screen should still hold exactly one set of its three tabs, and tapping a tab, such as Storage, should show that tab and hide the Home tab. This is a basic way users move through the app, so it has to keep working.

The home activity probably adds its tab fragments (Home, Storage, Settings) each time its views are set up, without checking whether the fragment manager has already restored them from saved state. On a first launch that gives three fragments. On a recreation, the restored fragments are still there and new ones are added on top, so the activity's fields point at the new copies while the old copies stay attached. Showing and hiding then acts only on the new set, which would explain the wrong tab being visible. I still need to confirm where the fragments are created.

The fix I prefer is to look up the fragments the manager already holds, for example by tag, and reuse them on recreation, creating them only when they are missing. I do not want to throw the saved state away by passing null to super.onCreate. That would avoid the duplicates, but the tabs would lose their state and the fragment lifecycle would be harder to follow. Switching tabs also has to work on the reused instances, so that show and hide reach the fragments that are really attached.

For the test, the views are only built once storage permission has been granted, so I grant WRITE_EXTERNAL_STORAGE first. Then I build HomeActivity with an ActivityController, set it up, recreate it and let it settle. The test should check that the fragment manager holds exactly 3 fragments. After a tap on ln_storage_main_act, StorageFragment should be visible and HomeFragment should not. The test ends by pausing, stopping and destroying the controller so no activity is left behind.